The Robolectric test helper that sets the phone's default network accepts a null transport to mean "no internet". That muddles its purpose. It should take a real transport and always give the network internet, so tests state clearly what network they simulate.

Right now setNetwork takes a nullable Int. When the transport is null it skips adding both the transport type and NET_CAPABILITY_INTERNET, and it still installs the empty ShadowNetworkCapabilities on the active network. So one helper quietly carries two meanings, and its doc comment has to explain the null case. I want the parameter to be non-null, the guard dropped, and the transport and internet capability always added before the capabilities are set on connectivityManager.activeNetwork.

Callers that pass null will stop compiling. Those tests probably need a separate way to simulate no connectivity, and I still need to check how they should express that. Callers that pass a real transport keep the same behaviour, because the non-null path is unchanged. I'll update the doc comment to match. A test should show that after setNetwork with a given transport, the active network reports that transport and internet.